Enemy code refers to the shared world and scene objects by names that differ from those other unit classes use for the same members. The pickup notice, the per-slot "already used" flags, the trigger checks and the tile lookup all go by one set of names in Enemy and another elsewhere. So the classes no longer agree on one interface, and reading across them is confusing. Enemy should use the same member names as the rest of the unit code. Its behaviour must stay exactly as it is: drops, coin rewards, chest opening, the stage 12 and stage 21 scripts, and projectile tile checks.

Enemy currently talks to its world through grantItem, state, phaseA, phaseB, slotCount, defeated, canEngage and canEngageWith. It calls updateCollision on itself, push on the partner, grantBonus on the player and tileAt on the tile map. The other units use different names for what is plainly the same machinery. SoldierUnit raises its level-up notice with playSound(110) and noticeState/noticeX/noticeY. Player2's milestones use playCue. Trigger goes through Battle.eventState, Battle.canTrigger, Battle.sceneActors and getTileType. In SoldierUnit and Enemy the pattern is the same: push a text id, and if the dialog state is 0 or 3, set it to 1 and zero two counters. So these are one API under many names, and the shared names are settling on pushText, dialogState, panelHalfWidth, tickCounter, tryTriggerFlag, actorList and getTile. Enemy has to follow suit or it won't line up with the other classes.

I'm choosing the names that describe what the members actually do. pushText fits because the argument is a text id: a negative value carries an amount rather than an item id, the same as actionType 3 in runScript. dialogState, panelHalfWidth and tickCounter describe the notice panel that opens. Using grantItem everywhere would be wrong, since the level-up path and the milestone path grant nothing. The used-flag array becomes actorUsed, bounded by nextActorIndex, because it marks scene actors (chests as well as enemies) that have already fired, not just defeated foes. The two slot checks split by arity: tryAdvanceFlag(slot) for the stage 12 proximity case and tryTriggerFlag(slot, rank) for the action-button case. The second matches what Trigger now calls.

The renames must not move any condition. Each notice block still sets dialogState to 1 and resets both counters only when dialogState is 0 or 3. The two stage scripts that force rank 17 and rank 14 still zero both counters and set dialogState to 0 outright. The actorUsed write stays guarded by slot < nextActorIndex, while the read in the chest branch indexes actorUsed[slot] without that guard, exactly as it does today. I also keep the ordering in rollDrop: the consumable count is incremented before pushText, while the chest branch pushes first and counts after.

Some calls leave the world object. The stage 12 rank 16 branch sets the player's frame to 8, or Integer.MIN_VALUE + 8 when flipMask is non-zero, so setFrame names it better than grantBonus. The partner call in the proximity case turns it to face direction 0, so that becomes face. updateCollision becomes collide in both places it is used, before the blocked test. The projectile's tile lookup becomes getTile, matching Trigger. I'll update the one stage 12 comment that names the engage check. The neighbouring comment that still says "defeated flag" and "slotCount" describes the same thing and reads fine, though it could be aligned later.

Other places need to agree before this compiles. Those are the world class's field and method declarations, the Unit base methods for collide, face and setFrame, the tile map's getTile, and every other caller of the old names. That includes SoldierUnit, Trigger and Player2, and probably more units I still need to check for leftover references.

Since the behaviour doesn't change, a test should pin down the current outcomes. A rolled drop should increment the right consumableCounts entry, queue that id, and open the dialog only from state 0 or 3. A coin roll should queue a negative amount and add tier * 10 + amount experience. Opening a chest should mark actorUsed once, ignore a second press, and grant item 50 + actionParam for equipment. On stage 12, rank 16 should move to 17 with gameState 27 and dialogState 0.